The logged-in and logged-out navigation direction classes depend on placeholder types from an `unnamed` package for their direction base types and error logging, rather than on the AndroidX Navigation library. They should build against the real `androidx.navigation` types so they work with the standard Navigation component. The `arguments` of each logged-in action should match the non-null contract that library expects. When the navigation event model type is neither Parcelable nor Serializable, this should be a loud failure rather than a logged error followed by a missing arguments bundle.

Right now the logged-in directions file imports `ActionNavDirections`, `NavDirections` and `JsonErrorLogger` from `unnamed`, and the logged-out directions file does the same for the two direction types. It is unclear what that package is, but it is not the AndroidX Navigation API. Each of the two logged-in actions, the appointment calendar one and the manage appointment one, exposes `arguments` as a nullable `Bundle?`. The getter builds a fresh Bundle and puts `KEY_ARG_NAVIGATION_EVENT_DATA_MODEL` either as a Parcelable or as a Serializable. If `NavigationEventDataModel` is neither, it calls `JsonErrorLogger.fail` and returns null.

I want both files to import `androidx.navigation.NavDirections`, plus `ActionOnlyNavDirections` aliased as `ActionNavDirections`. The alias keeps every existing use of that name compiling without touching the class bodies, which is less churn than renaming each reference. `NavDirections.arguments` in AndroidX is non-null, so the override has to become `Bundle`, and `return null` is no longer possible in the fallback branch. I could return an empty Bundle there. That would send the destination off with no model and no signal at all, which is worse than today's logged failure. Throwing `UnsupportedOperationException` with the same message keeps the problem visible at the point of navigation. `JsonErrorLogger` then becomes unused and its import goes away.

The fallback branch is probably dead in practice, since the model's type is fixed at compile time. The throw only matters if `NavigationEventDataModel` someday loses its Parcelable or Serializable status. Other callers that might treat `arguments` as nullable still need a look. A test should check two things for each logged-in action: `actionId` matches its `R.id` global action, and `arguments` holds the model under `KEY_ARG_NAVIGATION_EVENT_DATA_MODEL`. It should also check that the logged-out directions still compile against the AndroidX types.